Throughout the game's drawing code, anchor arguments to drawImage and drawString are written as bare numbers such as 16 | 4 and 1 | 16. This is unreadable and relies on comments to explain it. The anchors should be self-explanatory, with rendering left exactly as it is.

In Explosion's paint routine, boomImage is drawn four times, once per quadrant: posX and posY shifted by spread * 3, minus halfWidth and halfHeight. Each call passes 16 | 4 as the anchor, and only the first carries a comment saying it is an image anchor. In MIDP Graphics, TOP is 16 and LEFT is 4, so the value means top-left. I will replace the literal with Graphics.TOP | Graphics.LEFT. The OR gives the same integer, so where the explosion pieces appear does not change. I would rather use the named constants than a local constant, because Graphics already defines them and the reader knows them from the API.

The same literals are spread across the project. Car, Screen, GameCanvas, SplashScreen, TextScreen and MainMenu use 16 | 4 for images and 1 | 16 (HCENTER | TOP) or 4 | 16 (LEFT | TOP) for text, so I will change them all together. In GameCanvas, the comment explaining 16 | 4 becomes redundant and can go. TextScreen's 13421772 reads better as 0xcccccc. Each file probably needs the Graphics import already, which I still need to check. There is no behaviour to test beyond confirming that the screens render the same as before.